If the user presses back while the start screen's splash is showing, the splash thread can keep waiting for a resume that never comes once the screen is paused and destroyed. Backing out should end that thread and open no next screen.

Today the splash thread in ActStart, after its delay, polls every 2 ms while `resumed` is false, to wait until the page is truly visible again. `resumed` starts true and is probably cleared in onPause and set again in onPostResume. After a back press the activity is paused, stopped and destroyed, so onPostResume never runs and the loop spins for good. `resumed` is also a plain field written on the main thread and read by the splash thread, so the loop may not see the write even when it does happen.

I'll make `resumed` volatile and have the loop also end once the splash is stopped, using the existing `cancelled` flag that a back press probably sets. I still need to check that `cancelled` is volatile too, and that the code after the loop looks at it before opening the next screen. A test should build the activity and press back. It should then pause, stop and destroy it, join the splash thread with a timeout, and assert that the thread has ended and no activity was started.